Several meeting UI tests each carry their own private copies of the same small helpers. These include walking a view tree for the first view of a type, sending a finger stroke across a view, rendering a view into a bitmap, and waiting while the main looper runs the screen's delayed work. The copies have already started to drift apart in form. Fixing or improving one means editing several test classes, and a new test that needs one has to paste it again. These helpers should live in one place that every meeting test can use.

Right now VideoLayoutTest, AnnotationTest and WatchAnnotationTest all extend MeetingCase, yet each declares private static find, stroke and, where it needs them, shown and drawn. The bodies are essentially identical. AnnotationTest's stroke differs only cosmetically, computing x and y into locals before obtaining the ACTION_MOVE event. Every copy sends a down at (x0, y0), eight interpolated moves spaced ten milliseconds apart, and an up at (x1, y1) at down plus 100, then idles the main looper. shown wraps the base class's await, idling the main looper for 50 ms before each check.

The shared base class is the obvious home, since all three already extend it and it already holds protected helpers and uses shadowOf and Looper. I'll put these in as protected static methods. A separate utility class would also work, but then each test would need imports or qualified calls. With them on MeetingCase, the existing call sites such as find(...), stroke(...) and drawn(board) keep compiling unchanged. I'll take the single-expression form of the move loop. Since the arithmetic is the same, behaviour should not change for AnnotationTest. I'll also give shown and find short doc comments, because shown's old comment only spoke of waiting on delayed work.

MeetingCase needs the new imports: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and BooleanSupplier. Each test loses its private copy and whatever imports only those copies used. WatchAnnotationTest no longer needs shadowOf, Looper, Duration or BooleanSupplier. VideoLayoutTest still statically imports shadowOf, and that needs a look in case nothing else there still uses it. A private static method left in a subclass with the same signature would fail to compile, since it cannot hide the protected base one with weaker access, so I'll check the other changed tests for leftover copies.

No new test is needed. The existing annotation and layout tests are the check: they should pass exactly as before, which confirms the shared stroke, find, shown and drawn behave the same as the copies they replace.